BasicManager reads and writes its unlocked-level list by reaching straight into the `sp` field of the shared-preferences helper. It should go through the helper's own get and put calls instead, as the other end-game managers are being moved to, so that storage access is uniform and doesn't depend on the helper's internals.

Today the constructor gets the "BasicChessEndGame" instance and calls spUtils.sp.getString(key_unlock_index, "") to load the JSON. save() serializes mUnlockedIndexList with GsonUtils and writes it with spUtils.sp.edit().putString(...).apply(). Both calls bypass the utility's public API and touch its underlying SharedPreferences field. SpecialtyManager and MiddleManager do the same and are getting the same treatment, and NewHandChessActivity and NewHandGoOnDialog are moving to named SPUtils calls too. I'll switch Basic to spUtils.getString(key, "") and spUtils.put(key, json).

I expect put(String, String) to write asynchronously, like the apply() it replaces, but I'll confirm that so save() doesn't start blocking on a commit. The empty-string default and the TextUtils.isEmpty guard stay, so a missing key still yields no parsed list. A test should save an unlocked index, rebuild the manager, and check that isUnlock still reports it, with the stored value under the same preferences file name and key as before.